SendReference, and other function-like classes in the codebase, implement an opaque two-argument interface (f9.p_2 with method N) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin-facing APIs and hard to read. They should be ordinary Kotlin function objects.

SendReference is a function reference to Channel.Sender.send. Its two-argument call casts p1 to Channel.Envelope and p2 to the continuation type x8.d_2, then forwards both to the receiver's send. It implements f9.p_2, whose single method is the unclear name N. The meaning of p_2 is probably just "function of two arguments", and Kotlin's own Function2 with invoke says that directly. So I am switching the interface and renaming N to invoke. The body stays as it is: same casts, same forwarding. I am not writing an adapter, because an adapter would keep the opaque type alive.

Callers must change along with it. FlowBuilder's block field and its constructor parameter, HolderFactory, and the Compose lambdas that implement p_2, a_2 or q_2 all move to Function2, Function0 or Function3. Any place that still calls .N or .t probably needs a look. A test should call invoke on a SendReference bound to a sender and check that send receives the same envelope and continuation and that its result is returned.